The terminator weapon still sets the preferred lock target through an explicit setter call on the priority calculator. Elsewhere, weapon code such as the striker now assigns it as a plain Kotlin property. The terminator should follow the same idiomatic style so the weapons read consistently, with no change in targeting behaviour.

In lockTarget, the terminator fetches the laser params. It then calls priorityCalculator.setPreferredTarget with the result of getPreferredTarget(currentTargetId), runs targetingSystem.target, and afterwards calls setPreferredTarget(null) so the bias applies only to this one query. Elsewhere the preferred target is being turned into a Kotlin property, and the striker already assigns targetingSystem.preferredTarget directly. That probably means the explicit setter is going away or is already just the property accessor, so this call site needs to move to property assignment. I still need to check how the priority calculator's class now declares it.

I'll keep the set, target, clear ordering exactly as it is, because the reset to null is what stops later targeting calls from being biased. The only change is switching to assignment syntax. A test should pin down that lockTarget favours the preferred target during its query and leaves preferredTarget null afterwards.